When the ENDFLAGFILTER is active, each command ID is meant to pile up in one queue on the connected session. Today earlier IDs are dropped, because the queue is read from a different session than the one it is written to. The connected session should keep every pending ID.

In this block I take the first session from sessionList as connSession. If ENDFLAGFILTER applies to it, I fetch the CMDIDS queue, add map.get("#CMDID#") and store the queue back on connSession. The fetch goes to `session`, though, not connSession. Those are probably different objects. That means each call starts from whatever `session` holds, often a fresh empty LinkedBlockingQueue, and then overwrites connSession's CMDIDS with it. Any IDs already queued on the connected session are lost. The comment even admits the mismatch.

The fix is to read the attribute from connSession, so reading and writing go to the same place, and to update the comment to match. Changing the write to target `session` would be wrong, because whatever consumes CMDIDS probably looks at the connected session. A test should send two commands through the same connected session with the filter on. It should then check that connSession's CMDIDS holds both IDs in order, and that the first-ever call still starts from an empty queue.